The logging helper's formatted-message entry point is being consolidated under one name across the app. The input filters in WordCountEditText still call `Logger.logFormat`, which is no longer the supported name. These calls need to go through the unified `Logger.log` so that the widget keeps compiling and its debug output stays unchanged.

WordCountEditText has two input filters. Each strips unwanted characters from a String source with `replaceAll` and then writes a debug line showing the source and the filtered result. Both write that line with `Logger.logFormat` and a "%s" template. The project is standardising on `Logger.log(format, args...)` as the formatted logging call. The same swap is happening in the payment, share, WeChat and page-rendering classes, so these two call sites have to follow or the build probably breaks.

I will only change the method name. The format string, the arguments and the surrounding filter logic stay exactly as they are, so the regex behaviour and the null return for empty or non-String sources are untouched. I should still check that `Logger.log` treats its first argument as a format string with varargs, the way `logFormat` did. Otherwise the "%s" placeholders would print literally. A quick check is that the filtered text still logs as before, with both placeholders filled.